The shared state that carries pie-chart results from the test and game screens to the chart screen has misleading names. The slice entries live in pendingDownloadList, their colours in cachedWordList, the dataset label in pendingCategoryName, and the chart title in lastSearchLanguage. Anyone reading the listening-test result screen, or any other results screen, has to work out that "download" and "word cache" mean chart data. The names should say what they hold, and chart behaviour must not change.

Right now the listening-test result screen clears two shared lists and adds a correct entry and a wrong entry only when each count is above zero. Each entry's colour goes into the second list in the same order, so slices and colours line up. It then builds a PieDataSet from the entry list, using the category-name field as its label, and applies the colour list. The logic is sound, but the names come from unrelated features and hide the fact that these fields are chart state. So I'm doing a pure rename: chartEntries, chartColors, chartLabel, chartTitle. The idea of giving each screen its own local lists is tempting, but the other results screens' charts are drawn in a separate PieChartActivity that probably reads these shared statics. Changing how the data is handed over would be a larger change, so I'm leaving that alone.

Because the fields are shared, the declarations in BaseActivity need renaming, and so does every reader and writer. That includes the mix-and-match, translate, pronunciation, choices and hangman screens, PieChartActivity, and any other places that still need a look. The existing comments about aligned entry and colour order should now name the new fields. A test should check that entries and colours stay the same length and in the same order, with no slice when a count is zero. For example, all correct should give exactly one green entry. The label and title should reach the chart unchanged.